The live-stream details mapper no longer fits the shared `Interaction` model, so fetched details cannot be mapped into the player's interactions. Polls, giveaways and trivia giveaways all use field names the model does not have. Trivia questions also carry a correct-answer index the model lacks. The mapper should produce exactly what the model defines:

- a poll's options with their text and tally,
- the poll's overall total,
- a giveaway's celebration emoji, winners and terms and conditions.

Without this the player cannot show a live stream's interactions.

The mapper turns each remote interaction into an `Interaction`. It drops Unknown and fills null trivia prompts and options with defaults. For polls it builds each option with `optionText` and `votePercentage`, and sets `totalVotes` from the "total" entry in the tally. `votePercentage` was already being given the raw tally value looked up by option text, so the name never matched what it held. For giveaways it sets `GiveawayCelebrationEmoji` (capitalised) and a `showWinner` of null. Trivia giveaways get the same emoji name, and each question gets a `correctAnswerIndex` from `indexOfFirst { it.isCorrect }`, or -1.

These names are out of step with the `Interaction` types in the common module. There a poll has `total`, a poll option has `text` and `tally`, and a giveaway has `giveawayCelebrationEmoji`. A giveaway also has a `termsAndConditions` slot, which the details response does not supply for plain giveaways. A trivia giveaway question has no correct-answer index. I align the mapper with the model rather than adding aliases to the model. The model is shared, and other code probably already reads these names. Keeping a misleading "percentage" name for a count would also be wrong.

Behaviour otherwise stays as it is. The tally is still keyed by option text, so options with duplicate text share one value, and a missing key gives 0. The total still comes from the "total" key with a fallback of 0. Plain giveaways now get null for `termsAndConditions` instead of null for `showWinner`, so I update the inline comment to match. Trivia giveaways keep passing their real `termsAndConditions`. I drop `correctAnswerIndex` and trim the KDoc that described it. Whether per-option correctness still reaches the model through the option mapping needs a look. The tally KDoc example moves to "total". Other code that read `totalVotes`, `optionText`, `votePercentage` or `correctAnswerIndex` probably needs updating too.

A test should fetch real details and run them through the repository and this mapper. It should pin down these points:

- An unknown interaction type is dropped, and the others keep their order.
- Each poll option's tally is read by its text, and the poll's total comes from the "total" key.
- A question keeps its email-required flag.
- A giveaway carries its winners' names and a null `termsAndConditions`.
- An unknown livestream id yields a failed result.